The component that wires the ad rendering graph no longer lines up with the components it reads from. In several places it asks the ad component for providers under names that the ad component does not expose: the web settings, the ad request and the session id. Because of that the wiring cannot build. I want every binding to come from the provider that actually owns it, and the session id to come from the application-wide scope. That way the session, trackers, context listeners and renderer delegate get the right objects, and the whole graph compiles and runs again.

Right now AppComponentImpl builds its providers from two parents, appComponent and adComponent. In a handful of places it uses names that do not match the fields those parents declare. It passes adComponent.webSettingsProvider into the SessionFactory and into the big render tracker factory. It passes adComponent.requestProvider into the session pair, the ContextListenerFactory, the RendererDelegateFactory and the ContextTrackerFactory. It reads the session id from adComponent.sessionIdProvider when building SessionStateFactory. In the method that assembles an AdSession directly, it reads component.sessionIdProvider.

The cause is naming drift between this class and its parents. The application component declares an adRequestProvider, and the ad component is probably meant to expose the web view settings and ad request bindings under the longer, explicit names. That leaves this class pointing at fields that are not there. The session id is different. It is not an ad-scoped binding at all. It belongs to the application-wide component, so every ad built on top of the same app component shares it.

The fix is to rename the references in place rather than add alias fields on AdComponent. Aliases would mean two names for one binding and invite the drift to return. Each call site changes to the owning name: webViewSettingsProvider and adRequestProvider on adComponent, and sessionIdProvider on appComponent. The constructor arguments, their order and the surrounding factories and capacities stay exactly as they are. Only the source of each argument changes.

The session id needs care in two places, and they must agree. SessionStateFactory receives its id provider during initialization. The direct AdSession construction resolves its id on each call. If one read from the ad scope and the other from the app scope, a session built through the provider and one built directly could disagree. Both now read the app component's sessionIdProvider. In the direct path, the local that holds the app component is called app. I still need to check that it is in scope in that method and really refers to the same AppComponent that appComponent does elsewhere. I also want to confirm that adComponent.adRequestProvider and webViewSettingsProvider exist on AdComponent under exactly those names. The shown part of AdComponent adds many sets and options, but I have not checked those two fields yet.

Other places may still use the old names, for example other component implementations or any code that reads adComponent.requestProvider. A full build will surface them, and each should move to the same owner so the names stay consistent across the graph. The settingsProvider argument next to the session id stays on adComponent, since only the id is moving scope.

A test should build an AppComponentImpl on a known AppComponent and AdComponent, then check three things. First, the session factory and render tracker receive the web view settings product. Second, the session pair, context listener, context tracker and renderer delegate all receive the ad request product. Third, both the provided session state and a directly built AdSession carry the session id yielded by the app component's sessionIdProvider. Two ad components on one app component should see the same session id.